The click handling code has leftover noise that makes it hard to read: a stray local in the navigation branch, and a comment on the filter branch that refers to an unclear `f()` call. The code should read plainly, with no change in behaviour.

In the case 0 branch of `ClickHandler.onClick`, a local `i` is set from `GtsActivity.DEFAULT_INDEX` and then seems never to be used. The branch goes straight on to casting `target` to a `NavController` and `item` to a `GtsActivity`. I still need to check the rest of that branch to confirm nothing reads `i`. I also want to be sure that reading `DEFAULT_INDEX` does no work of its own. If it is a compile-time constant, dropping the read changes nothing. Both points need a look before I delete the local.

The filter branch sets `adapter.state = filterItem.key` and then calls `adapter.notifyDataSetChanged()`. Its comment says "f() called", which matches no call in that branch. I'll reword it to say the rows are rebound. This is a wording fix only, so the statement order stays as it is.

A related file has a negation written as `isBlank(category) ^ true`. I'll change it to the plainer `!isBlank(...)` in the same pass.

No new test is needed. Existing behaviour should be pinned down: clicking a case 0 item still navigates, and clicking a filter stores the key and refreshes the adapter.